Fragments and dialogs get their telemetry from two different holders, TelemetryProvider and TelemetryRegistry, and even those are reached in mixed ways: getter calls in some places, property access in others. As a result, page-view and marketing tracking are wired inconsistently. Every screen should go through one shared entry point, and tracking behaviour must not change.

Right now TopUpBottomSheetFragment imports TelemetryProvider. It takes its marketing tracker from getMarketingTelemetryActions() and, in trackScreen, calls getTelemetryActions()?.trackPageView(version). Other screens reach the same data through TelemetryRegistry or through property-style access on TelemetryProvider. I'm moving all of them onto MarketingTelemetry. This fragment switches to MarketingTelemetry.marketingTelemetryActions and MarketingTelemetry.telemetryActions. The null-safe call stays, so no page view is tracked when no actions are registered, and the version string "1.1" is still the value passed.

The same swap is needed in UpgradeBundleFragment, DeleteCardFragment, PrepaidCardErrorMessageBottomDialog, both SelectedBranchBottomSheetDialog classes and the base fragments that track in onCreateView. In BaseViewModelFragment the tracker type changes to MarketingTelemetryActions, backed by homeMarketingTelemetryActions. Any call site I haven't reached yet probably still imports one of the old holders, and I'll need to search for those.

Tests should check three things: trackScreen passes version to trackPageView when telemetryActions is set, it does nothing when that is null, and marketingTelemetry resolves to the shared instance.